While the billing connection is active, the billing screen shows the "subscription unavailable" message even when the purchase query succeeded. The status check should recognise a successful result so users only see that message for real failures.

When the connection state is ACTIVE, the screen decides whether to show the unavailable view by checking `((ResultInfo) purchaseResult.getValue()).status` against `ResultStatus.OK`. The status field probably holds a `ResponseCode` now, not a `ResultStatus`, so a successful result never matches `ResultStatus.OK`. The inequality then holds for every result, and the `billing_subscription_unavailable` title with `ResultInfo.message` appears even on success. The fix is to compare against `ResponseCode.OK`, the constant from the type the field actually carries. I am keeping the error branch, the replace group and the message source as they are.

Other places that read `ResultInfo.status` probably make the same mismatched comparison and still need a look. A test should use an ACTIVE connection. With an OK response code, the unavailable view must not render. With a non-OK code, it must render and show the result's message.